Losing one of the last campaign levels and choosing to try again does not replay that level. It starts an earlier one instead. A retry after a loss should restart the exact level that was lost. The existing cap that applies after a win should stay as it is.

Today the EndLevelScreen constructor clamps levelBeat whenever it is greater than LevelFactory.getLevelCount() - 2 and is not the unlimited-mode value 999. The clamp sets levelBeat to count - 2, so that after a win the next level, levelBeat + 1, is at most count - 1. The constructor applies this clamp even when win is false. Since a retry replays levelBeat itself, losing a level above count - 2 sends the player back to count - 2. I could undo the clamp further down in the retry path, but gating the clamp on win fixes it at the source and keeps the invariant stated in the comment. Losses then keep their real level number, and 999 is still left untouched.

A test should build an EndLevelScreen with win false and a level beyond the clamp threshold, press the first button, and check that the level that gets loaded has that same levelNumber. The existing win path should still wrap to level 0 after the final win.